The mod's bestiary is still missing a batch of planned monsters: the Draugr, Jiangshi, Gearbound Headsman, Eidolon, Candle Keeper, Cadejo, Frozen Undead and Omecuaime. They cannot be summoned, spawned or rendered. One of them also needs to hurl blocks, and there is no projectile type for a thrown block. I want all of these in the game as proper entity types. Each should have a sensible hitbox and eye height for its body. Each needs attributes, spawn placement and a renderer, so players can meet them in the world and modders or commands can refer to them by id.

The entity registry in MLEntities currently holds the earlier roster: Black Charro, Condemned, Possessed Armor, Abaddon, Alp, Amarok, Gargoyle, Imp and its clone, Karakondjul, Lampad and Scorched Sentinel. It also holds projectiles and effects such as the molten ball, frost spike, umbral orb and molten thorn. Each one goes through a shared register helper. The helper takes a name, a constructor reference, a MobCategory, and width, height and eye height as floats. Nothing else can exist in the world until its EntityType is registered here, which makes this file the gate for the whole feature.

The need is plain. The entity classes for the new monsters now exist, some under entity and some under entity.enemy.monster. So does a thrown-block projectile under entity.projectile. None of them has a registered type yet. Without the registry objects, the attribute event and the renderer setup have nothing to refer to.

I'll follow the existing pattern and add one RegistryObject per new type, all through the same register helper. I'll place them after LAMPAD, before the projectile entries. I won't build a second registry or a different helper, because the file's structure and the other registration code expect every type to live in MLEntities.ENTITY_TYPES.

The monsters go in MobCategory.MONSTER. The thrown block goes in MISC with 0f eye height, matching how MOLTEN_BALL is declared. For dimensions, the humanoid undead all get 0.6 by 1.95 with eye 1.74: the Draugr, Jiangshi and Frozen Undead. That is the standard zombie-sized box. The larger creatures get bigger boxes. The Gearbound Headsman is 0.9 by 2.4, the Eidolon 0.8 by 2.2, the Candle Keeper 0.8 by 1.9, and the Omecuaime 1.4 by 2.6. The Cadejo is dog-shaped at 0.9 by 1.2. The thrown block is 0.98 square, the size of a falling block. The registry names are lowercase snake case, such as gearbound_headsman, so they match ids, lang keys and spawn-egg naming.

Several things outside this file must move in step. First, every new MONSTER type that is a LivingEntity needs an attribute entry in EventBusModEvents, or spawning will crash on missing attributes. I'll add createAttributes for all eight monsters, and ThrownBlockEntity is excluded there. Second, spawn placements go in the same event class, using ON_GROUND and MOTION_BLOCKING_NO_LEAVES like the others. Third, every type, including the thrown block, needs a client renderer in MythsAndLegends. A NullRenderer is probably enough for the thrown block if it draws itself some other way, but that still needs a look. The main class also starts registering the new memory and sensor registries, which probably back brain-based AI on some of these monsters. Finally, language entries, loot tables, spawn eggs and biome modifiers will probably need updates too. I should confirm each one.

For testing, I want a game-start check that each new RegistryObject resolves. I also want each monster's EntityType to have attributes registered, and each to have a renderer. Spawning each monster with /summon should succeed without an attribute error. Its bounding box should match the declared width and height. The thrown block should spawn as MISC and never count toward the monster cap.